The survey screens keep a reference to themselves in a field called studentSignInActivity, even though they are survey activities and not the sign-in screen. Several activities copy this name, including the teacher-facing ones. Anyone reading the code is misled into thinking the field points to a sign-in activity, or that the sign-in flow is involved when a dialog is built or a preference is read. The field should be named after the activity it actually holds, and behaviour should not change at all.

In StudentSurveyActivity2 the field studentSignInActivity is typed as StudentSurveyActivity2 and set to this in the setup block, next to context. It has four uses. It is passed twice to LanguageHelper, to the constructor and to getPreference, to read the "userid" preference. It is given to LayoutInflater.from in show_dialog. It is given to AlertDialog.Builder in show_dialog. The name is wrong only in the identifier. Nothing suggests it ever held a sign-in screen, so it was probably copied from one activity to the next.

The fix is to rename the field to studentSurveyActivity and update each reference. I could instead use this or context at each call, since all three refer to the same object. That would spread the change further and change the shape of the code, while a plain rename keeps it minimal. I am doing the same in StudentSurveyActivity1 and StudentSurveyActivity3. In TeacherSurveyActivity3 the name becomes teacherSurveyActivity, because a "student" prefix would be just as misleading there. The constructor parameters of SurveyListAdapter in StudentSurveyActivity1, applicationContext and tchrHw, also get clearer names. The first is an Activity, not an application context.

This is a field rename inside each class, so the compiler catches any reference I miss. I still need to search the remaining survey and teacher activities for other copies of the old name. Inner adapter classes may reach the outer field, so those need checking too. No new test is needed. The existing behaviour to confirm is that the dialogs still inflate and show, and that the preferences read back the same values.